The server base address is hard-coded as a literal string in many places. These include avatar loading, article logos and URLs, uploads, and update downloads. Pointing the app at a different server means hunting down every copy. There should be one configurable place for the server host.

In ConsultClassifyAdapter the avatar URL is built by concatenating a literal server address with user.getPicture(). It always treats the picture as a relative path, unlike ConsultListAdapter, which checks for an "http" prefix. The same literal appears in the activities, fragments, models, services and the application class. The Net class already has a HOST constant built from that same address. So the duplication is the whole problem: switching servers needs edits in many files, and it is easy to miss one. I'll make Net.HOST read a "smart.host" system property, falling back to the current address, and have every site use Net.HOST.

Rewriting each literal to Net.HOST is better than adding a per-class constant, because Net already owns the API URLs built from HOST. The missing http check here stays as it is. A null picture still produces a "null" suffix. A test should check that the avatar URL equals Net.HOST plus the relative picture path. It should also check that, with the property unset, HOST keeps its old value.